The nearby-people refresh task still relies on the old API client, the old friend-entry bean, the old load-state flag and the old list-view footer calls. The rest of the app is moving to the shared API class, the shared member model, the shared enable/disable flag and the list view's load-more and adapter methods. Until this task follows, it diverges from its siblings and blocks removing the old types. Please move it over with no change in behaviour: a successful refresh still cancels in-flight page loads, resets the footer, rebinds the list and downloads avatars.

Today the refresh task fetches nearby users through ApiClient.user_nearby. On return_code "1" it marks its LoadState inactive so a page load sharing that state throws its result away. It then sets the footer to "no more", builds a fresh nearbyList of FriendEntry rows, binds a new NearbyAdapter with setListAdapter, and switches the footer to load-more only when at least 10 rows came back. Finally it hands the avatar list to the downloader.

The need is consistency, not a fault in the logic. The sibling tasks (the first-load task, the comments loaders) are moving to WelraFenApi, MemberInfo, VisibilityFlag and the list view's enableLoadMore, disableLoadMore and setAdapterWithTime. The first-load task now checks isEnabled on the shared flag. That means this task must pass and clear the same VisibilityFlag type, or the two can no longer share the instance the activity gives them. I am making it a straight mapping. setActive(false) becomes setEnabled(false), showNoMore becomes disableLoadMore, showLoadMore becomes enableLoadMore, setListAdapter becomes setAdapterWithTime, and the API and entry types are swapped. I am not reworking the footer flow or folding refresh and first-load together, even though both build members the same way. That would change behaviour in a change meant only to keep pace with the shared types.

The order matters. The flag has to be cleared before nearbyList is replaced, so that a first-load task finishing later sees isEnabled false and does not append to the new list. The footer bound stays at arr.length() >= 10. Exactly 10 rows enables load-more; 9 leaves it disabled. setAdapterWithTime probably also stamps a refresh time. I still need to check that it does not reset footer state, since load-more is enabled right after it. The MemberInfo setters used here (setId, setAvatar and the rest) need checking, because MemberInfo has to offer the same ones FriendEntry did. The constructor signature changes, so the activity code that builds this task with a flag needs updating too.

A test should pin down four things. A successful refresh leaves the shared flag disabled. A first-load result arriving afterwards is dropped. A 10-row response ends with load-more enabled and a shorter one with it disabled. The rows end up in nearbyList as members with their ids and avatars, and the avatar list is handed to the downloader.